In the booking details "Good to know" section, the two provider warnings show each other's text. When a booking has a connection the partner does not protect, the entry reads as a self-transfer warning. When a booking is a self transfer, it reads as a non-guaranteed-flight warning. Each still reports its own analytics name, so the tracking is right but the words the user sees are wrong. Users get misleading advice about who handles a missed connection. Each warning should show its own title, subtitle and long description.

In GoodToKnowProviderWarningItems, handleNonProtectedSelfTransfer builds a root item and a single sub-item. Both take their title from common_nonguaranteedflight. The root's subtitle is goodtoknow_nonprotectedsubtitle and the sub-item's is goodtoknow_nonprotectedlongdescription. The analytics name on both is analytics_name_goodtoknow_selftransfer. handleNonProtected has the reverse problem: it uses goodtoknow_selftransfertitle, goodtoknow_selftransfersubtitle and goodtoknow_selftransferlongdescription, but its analytics name is analytics_name_goodtoknow_nonprotected. The icon and directionality are the same in both. So the string resources are crossed between the two methods, while each method's analytics name matches its own case.

Another fix could be to swap which method is called for which flag. That would also move the analytics names, which are already correct, and it would make the method names misleading. The smaller and clearer fix is to swap the three string resources inside each method, so that each method's text matches its name and its analytics key. The rest of each builder stays as it is: the one-element sub-item list, the drawable, Directionality.NON_APPLICABLE and the resources.getString call for analytics.

One edge case is a booking that is both non-protected and a self transfer. The order and de-duplication of the two entries are decided by the calling code, which I am leaving alone. After this change each entry simply carries its own wording. It is still worth checking whether any copy or screenshot tests depended on the crossed strings.

The test should build the component from a PricingOptionV3 holding one BookingItemV3 and read the resulting items. For each entry it should pin down the title, the subtitle, the single outbound sub-item's subtitle (the long description) and the analytics name, all in one comparison so that any mismatch shows. A booking flagged non-protected with TransferProtection.UNKNOWN should produce exactly one entry with the non-guaranteed-flight title, the non-protected subtitle and long description, and the non-protected analytics name. A booking that is not flagged non-protected but has TransferProtection.SELF_TRANSFER should produce the self-transfer title, subtitle and long description with the self-transfer analytics name. A Robolectric runner can supply real resources. A proxy LocalizationManager can answer getLocalizedString from those resources, so the expected values come from the app's actual strings.